The instrumented UI tests built on AppTest fail at random. A LaunchedEffect resumes on the IO thread after its withContext block ends and then does UI work there. The suite needs to pass reliably so that a failure points to a real bug, not to thread timing.

AppTest wraps a mock server rule and a compose rule from createAndroidComposeRule<MainActivity>() in a RuleChain, with the server rule outermost. Under the current junit4 rule, the test's effect dispatcher is unconfined. When a LaunchedEffect calls withContext(Dispatchers.IO) and the block finishes, the coroutine keeps running on the IO thread instead of going back to main. Its next step touches the UI from the wrong thread, and whether that fails depends on timing, which is why the failures look random.

I could add an explicit switch back to Main in each affected effect. That would patch app code to suit the test harness, and every new effect would need the same care. The v2 createAndroidComposeRule queues effects for the main thread the way the real app does, so I will switch the import and keep the call and the RuleChain as they are. I will add a comment explaining the choice so nobody reverts it. Other test classes that still import the old rule probably need the same switch, and that still needs a look. The v2 rule may also change how idling and time advance behave, so any test that relied on effects running immediately needs checking. The existing UI tests should then pass again and again with no random failures.